The server-backed Robolectric tests share one base class, and it cannot yet support the screen tests being written for the home tab, the wallet screens and the per-screen layout checks. The app's singleton Volley request queue outlives each test, so its threads and its old context carry into the next test. Tests also need a reliable way to wait until every network answer has arrived and been delivered, to pass a child activity's result back to the activity that started it, and to read a list's data rows as plain text for assertions.

Today the base class starts the in-process backend on a free port, points the app at it through the `overcome.server` property, and in `stopServer` stops the server and clears that property. It does nothing about `RequestQueueFactory`. That factory keeps a static instance, so the queue it creates in the first test, with its dispatcher threads and the context of that run, is reused by every later test. A request still in flight when one test ends can then be answered or delivered during the next one. In `stopServer` I will stop the queue obtained through `RequestQueueFactory.getInstance(context())` and then set the static field `instance` to null with `ReflectionHelpers`. The field name is probably `instance`, but I still need to check it in the factory.

To wait for network work I already have `idleUntil`, which runs the main looper until a condition holds. The hard part is the condition. `RequestQueue` has no public count of pending requests, but `cancelAll` takes a filter and calls it once for each request the queue still holds. A filter that counts each call and always returns false gives that number without cancelling anything. `incrementAndGet() < 0` is false for any count a test can reach. Volley drops a request from that set when it finishes, so a count of zero means every response has been delivered. This is more reliable than idling a fixed number of times or sleeping, because the worker threads answer at their own pace.

For activity results, Robolectric does not route `setResult` from a finished child back to its parent on its own. The new helper passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult` and then idles the main looper so `onActivityResult` runs. For lists, the helper reads rows from the adapter with `getView` rather than from the ListView's children, because nothing is laid out in these tests. It skips header and footer positions using `getHeaderViewsCount` and `getFooterViewsCount`. Each row's TextViews are walked depth-first and their texts are joined with "|", so rows with nested layouts still compare as one string.

Tests should show that no queue or request carries into the next test, that waiting returns only after the screen has shown server data, and that a row string lists its texts in layout order.